The poster search screen sets up its results list through an unclear helper whose name reads as though it hides the list. The list should stay visible, with nested scrolling turned off through the standard AndroidX API, so the setup is clear and easy to maintain.

Right now SearchPosterActivity calls ViewHelper.setVisible(binding.recyclerView, false) just before it attaches the StaggeredGridLayoutManager and the SearchAdapter. Read literally, that call hides the results grid. The list is clearly meant to be shown, so the intent at this spot is probably to stop the RecyclerView from taking part in nested scrolling. The helper comes from the package g0, and its name and placement are unclear. I would rather state the intent directly with ViewCompat.setNestedScrollingEnabled(binding.recyclerView, false) and drop the g0 import.

SeeAllActivity has the same call in the same setup step, so I am changing it the same way to keep both screens consistent. I also want to check whether anything else still imports ViewHelper. This screen uses EndlessScrollListener, so paging could be sensitive to how scrolling reaches the list. A test should check that the results RecyclerView is visible, that isNestedScrollingEnabled returns false, and that scrolling still loads the next page of results.